The device tests (turret laser, camera outside the shade, touching rays) call a device "seen" as soon as the alarm flag flips. They never check that the device carries on into its cool-down script afterwards. They also place the hero at columns that may not really put him in each device's sight. The tests should confirm the full detection sequence, so they catch regressions in device behaviour and not just a flag change.

The seen helper starts play, spawns the device with EventTest.object, places the hero at a column, and ticks up to 200 times until Game.facingRight becomes true. That flag is global, so it says nothing about the device under test. It could flip for an unrelated reason, and the loop would stop before the device has finished reacting. I want the loop to wait on the device itself. It should tick until the script at device.scriptQueue[device.scriptReadPos] is 2, which the helper comment describes as the cool-down. Then it should assert that the script is 2, so a timeout fails loudly instead of passing silently. I keep the facingRight assertion as a second check that the alarm still happened.

With the stricter condition, the current placement columns may no longer trigger the full sequence for each device. I move the turret to 80, the camera to 73 and the rays to 80. The camera column should also be probably still outside the shade. The 200-tick bound stays the same. The shot helper and the turret's children[0].flags & 0x20 check are unchanged and still need to pass after the longer wait.